On the contact picker, typing in the search box shows the matching contacts. But ticking select-all and pressing send still act on the full contact list, not on the filtered matches. Select-all and send should apply to whichever list is currently showing, so a filtered send reaches only the matches.

Right now searchResultView and listLayout point at the container layouts (search_layout and list_layout), not at the lists themselves. The select-all box and the send button probably decide which list is active by checking those views. So while a search is active they still read from the full contact list. The search setup swaps between the two ListViews, searchListView and contactListView. The simplest fix is to point searchResultView at searchListView and listLayout at contactListView. Then the existing visibility checks follow the list that is actually on screen, and nothing has to be rewritten. I still need to confirm that the watcher toggles those exact views rather than only their parent layouts.

The test sends once with everything selected and expects both numbers. It then clears the selection with selectAll(false) and types "Bo". It waits until the search adapter has one row, ticks select-all, and sends again. Only "smsto:13933334444" may come out. The result intent must stay null.